ConfigureLogger no longer matches the current logger library. The library's file logger and logger config use different parameter names, and the metadata uploader is typed against the app's general AppServices instead of the library's own uploader contract. So the logger cannot be set up, including from the driver app's startup coroutine. It should build and behave exactly as before.

Right now ConfigureLogger builds a FileLoggerConfig using absoluteLoggerDirectory, backupRetentionPeriod and key. It builds LoggerConfig2 with enabled = false. It takes logMetadataUploader as Lazy<AppServices>. The logger library now calls these appName, backupRetentionDuration, encryptionPublicKey and logcatLoggingEnable, and it has its own LogMetadataUploader type in logger.android. I'll rename the arguments one for one and keep the values: the "partner-app-android" string, backupRetentionDurationInHours.hours, the non-null public key and the whitelisted logs config with the device id. The logcat flag stays false, so the only change to what the logger receives is the rename. I'm narrowing the uploader dependency to the library's interface rather than keeping AppServices. This way a caller can pass just the piece that uploads metadata. The driver app's LoggerInitCoroutine needs that, because it wires ConfigureLogger by hand and passes a lazily built LogAnalyticsSink, which probably implements that interface. Whatever uses logMetadataUploader inside the class still needs a look, to confirm it only calls methods the interface has.

The guards don't change. buildLoggerOptions still returns null when collectLogs is off or publicKey is null or empty, and init still returns early when collectLogs is false. A test should check the values passed for each renamed field and that logcat logging is off. It should also check that no file config is built without a public key, and that init is skipped when collectLogs is false.